Several board tests, including the timed-mode one, each repeat the same setup. Each loads the "series" node, then steps the level a few times and dismisses the dialog that opens, until play begins. Every copy has to stay in step with the others, and each test file imports the data cast only for this. I want that shared startup to live in one place so all tests start play the same way.

Right now TimedModeTest has a private static play(BoardStage) that loops up to 5 times while the level is not in adding mode. Each pass calls level.step(0) and then GameStage.dismiss on the view, and afterwards it asserts "in play". The test calls stage.level.loadLevel((Tooltip) stage.load("series")) right before that. LevelSeriesTest and ItemsTest carry the same load-and-step loop in their own helpers. The duplication is the whole problem. If the way a round starts changes, for example the code-entry dialog opening at another step, three copies would need the same fix.

BoardStage already owns load(), so I'll give it a play() method that does the load and the loop. I'll leave the "in play" assertion with each caller. That keeps BoardStage free of JUnit, and each test still states what it expects. A test that wants to look at a stage that fails to reach play can still do so. With the cast inside BoardStage, the Tooltip import goes away in TimedModeTest and ItemsTest. LevelSeriesTest's imports probably need a look too. Every caller must keep the assertion right after play(), so a round that never starts still fails loudly and does not pass quietly.